The swipe test in ProfileTest hand-writes the open-edit and save steps that ProfileEditTest already wraps in private helpers. The two copies can drift apart, and the ProfileTest copy never checks that the menu action was handled or that the current user changed. Both test classes should share one set of steps with those checks.

Right now swipeRemovesAJobTitleAndTheCountFollowsAfterAProfileEdit calls menu for action_edit and then next for ProfileEditActivity. After setting the name it calls menu for action_save, waits for isFinishing, and calls returnResult. It ignores the boolean from both menu calls. ProfileEditTest has private openEdit and save helpers that run the same sequence. Its save also asserts that the current user from LorvevanApp differs from the one held before saving. So the same flow lives in two places, and the weaker copy is the one in ProfileTest.

I'll move openEdit and save up into AppTest as protected methods, which needs the assertNotEquals and ProfileEditActivity imports. Then I'll delete them from ProfileEditTest and call them here. That is better than copying the helpers again or making ProfileTest extend ProfileEditTest. The swipe test now also fails if the edit or save action isn't handled, or if saving doesn't replace the current user. It changes the name, so that last check should hold.